When the HelloTV action fails partway, for example because the IR configuration cannot be loaded or the source change throws, the app still opens the player screen as if everything worked. The progress dialog closes and no error appears, so the user ends up on a blank or "no signal" player with no idea what went wrong. On failure the player should not open, and the user should see the streaming failure alert.

Right now the worker thread wraps the IR configuration lookup and the source change in a try/catch that only prints the exception. After the catch it always builds the intent and calls startActivity. It then posts a message whose "id" is massageFlag, which is always 1, the value of HELLOTV_PROGRESS_DIALOG, so the handler only cancels the progress dialog. The handler already has a HELLOTV_PROGRESS_FAIL_DIALOG branch, but nothing sends that id. That branch also calls showDialog(NO_IRCONFIGURATION_DIALOG), which is the wrong alert for a streaming failure.

The smallest fix reuses the flag the code already carries. In the catch block I set massageFlag to HELLOTV_PROGRESS_FAIL_DIALOG. I start the activity only when the flag still equals HELLOTV_PROGRESS_DIALOG. The message is still sent either way, so the progress dialog is always cancelled. I also make the fail branch show HELLOTV_PROGRESS_FAIL_DIALOG. That means onCreateDialog probably needs a case that builds this alert, which still needs a look. Gating on the flag keeps the one-message flow instead of adding a second message path. A test should check two things. With a throwing IR configuration, no player intent is launched and the failure alert appears. On success, the player starts and only the progress dialog closes.